The news detail screen, and the screens that open it, work with model objects whose fields are only numbered: value1 to value8 for a category news record, value1 for a favorite's id. The chosen news id is passed through a static field called valueTwo. It is hard to tell which accessor holds the heading, the image or the date. A mix-up here silently shows the wrong data. We want the detail screen and its callers to use descriptive names for each news field and for the selected-news holder. Behaviour must stay exactly the same.

Right now ActivityNewsDetail keeps a List<Record8> and copies its fields out in populateViews. getValue1 is the category id, getValue2 the category name, getValue3 the category image and getValue4 the nid. getValue5 is the heading, getValue6 the description, getValue7 the image and getValue8 the date. The Picasso call builds the image URL from getValue7 directly. The favourite check compares favItems.get(0).getValue1() against newsId. NewsDetailTask fills each Record8 from the "NewsApp" JSON array, and the setters are not called in numeric order: setValue7 for news_image comes before setValue5 and setValue6. The request itself appends Settings.valueTwo to the api.php?nid= URL.

None of this is wrong today, but every reader has to rebuild the key-to-number mapping in their head. RecentNewsFragment even carries a comment listing that mapping for Record7, and it differs from Record8's (nid is value3 there, value4 here). That is exactly where a copy-paste between screens would put the date into the heading. The fix is to give the models and the shared holder real names, so the JSON key and the accessor read the same: cid, categoryName, categoryImage, nid, newsHeading, newsDescription, newsImage, newsDate.

I'm renaming rather than adding getter aliases on the old classes. Keeping Record8 with extra named methods would leave two ways to reach each field. A generic numbered record is only useful if many unrelated shapes share it, and here each one maps one API payload. So Record8 becomes CategoryNews and Record7 becomes RecentNews, each with named getters and setters. Settings.valueTwo becomes NewsSelection.newsId, because the only thing it carries is the selected news id. The favourite Item's getValue1 becomes getNid, and FavoriteNewsFragment's comment about the POSITION extra gets reworded to match.

This is meant to be a pure rename, so I keep every mapping identical. cid goes to the category id, category_name to the category name, and so on through news_date. The image URL is still built from the news image field, and the nid query parameter still comes from the static holder. The static is still assigned before startActivity in both RecentNewsFragment and FavoriteNewsFragment. Those callers also still parse the nid with Integer.parseInt for the POSITION extra, and a non-numeric nid would still throw there; I'm not touching that in this change. The favourite lookup still compares only the first returned item, as before.

Beyond this file, ActivityNewsListByCategory needs the same type and accessor swap. NewsAdapter and EventAdapter probably index into these models too, so they need a look. So do the model classes themselves, FavoriteDatabase and Item, and any other reader of Settings. I need to confirm nothing else still references the old Settings class or field before removing it. Otherwise a stale write to valueTwo would leave the detail screen reading an unset newsId.

A test should pin down the mapping, since that is the only thing a rename can break. It would feed NewsDetailTask's parsing a single NewsApp entry with distinct values for every key. Then it checks that each named getter returns the value from its matching key, especially that the heading, description, image and date aren't shifted. A second check is that after a click in the recent and favourite lists, NewsSelection.newsId equals the clicked item's nid. That same value should be what ends up in the detail request URL.